The notification binding classes still load their drawables and colors through short helper names like `k0.b.d.a.a.b` whose meaning is unclear. This makes the binding code hard to read and maintain. They should use the standard, readable AndroidX APIs so that anyone reading the bindings knows what each call does.

In NotificationBinding2, the block that computes the card color and the close icon gets the drawable from `k0.b.d.a.a.b(this.closeIcon.getContext(), R.drawable.ic_outline_cancel_24)`. The name tells the reader nothing. Judging by its arguments and use, it probably resolves a drawable resource with compat handling. The other binding in this package is moving to named AndroidX calls: `ContextCompat.getColor`, `DataBindingComponent`, `invalidateAll`, `requestRebind` and `executeBindings`. This file should follow the same pattern.

I'll replace that call with `AppCompatResources.getDrawable` on the same context and resource id, and add the import. I'm choosing AppCompatResources rather than ContextCompat.getDrawable because it also handles vector drawables and tinted resources on older platforms. That keeps the `ic_outline_cancel_24` icon rendering as before. The `getColorFromResource` line and the dirty-flag check stay as they are. A test should inflate the notification and confirm the close icon's drawable is non-null and comes from that resource.